The union describing the outcome of sending a friendship invitation lists vague placeholder members rather than the real success and error types the server returns. Sending an invitation should be typed against its actual possible outcomes, so callers can tell success from each error kind.

Today the union for NGPFriendship_SendInvitationOutcome is built from members such as SendInvitationMainResult, SendInvitationSecondResult, InvitationSharedResult and SendInvitationLastResult. Those names say nothing about which schema object each stands for. Only NGPFriendship_InvitedPlayerNotFoundError is clearly a real variant. The selections for this mutation already branch on concrete typenames, like the success type, duplicate-invitation, already-exists, send-invitation-error and the player-limit errors. So the union should list those same object types.

I'll point each member at its real type: the success type, the duplicate, already-exists and generic errors, the not-found error, the associated-player limit error and the blocked error. The member called onGetImageSuccess has an unclear name, and I should check that it maps to the current-player limit variant the selections expect. The mutation's imports and adapter references also need to line up with the renamed selections and response adapter. A test should check that the mutation sends the receiverId input and that a success response fills only the success branch. It should also check that a limit-error response fills only that error's description.